Radio lists and the channel grid each depend on their own separate adapter class, RadioAdapter and ChannelGridAdapter. These should collapse into one shared list adapter, so the grid, page, append and filter code all work against the same type and behave consistently.

Right now RadioGridCallback builds a GridLayoutManager with two columns. When response.b is non-null, it wraps response.b.getJs().getData() and the context in a RadioAdapter, then attaches a click listener. RadioPageCallback and RadioChannelsCallback do the same with RadioAdapter, and ChannelFilter holds a ChannelGridAdapter as its owner. Keeping several near-duplicate adapters means every behaviour fix has to be made more than once. So I'm folding them into a single DeviceAdapter in app.episodes.

In this callback only the import and the constructed type change. The constructor still takes the data list and the context, and clickListener is still assigned the same way. DeviceAdapter probably needs to keep both constructor orders: (data, context) here and (context, channels) in RadioChannelsCallback. The radio list field becomes radioItems, and RadioAppendCallback appends to it. A test should check that appending a page to radioItems extends the list the click handlers index.